Our fragments and dialogs that host Compose call a project-wide `setComposeContent` helper on their `ComposeView` instead of the standard `setContent`. The wrapper adds indirection every screen depends on. Every Compose-hosting fragment and dialog should call `setContent` directly so the helper is no longer needed.

Right now `ProfileSettingsFragment` builds a `ComposeView`, sets `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, and then hands its composable (collecting `uiState` and rendering `ProfileSettingsScreen`) to the imported `setComposeContent` extension. The same pattern appears across many fragments and dialogs: `EditWorkspaceFragment`, `IncomingCallFragment`, `MutePhoneFragment`, `UpgradeToPremiumDialogFragment`, and others. I want them all on the platform `setContent`. That means swapping the call and dropping the `unnamed.setComposeContent` import in each file. The lambda bodies and the explicit composition strategies stay exactly as they are.

The part that needs care is whatever `setComposeContent` did beyond calling `setContent`. If it applied a theme, set a composition strategy of its own, or added some other wrapper, then a straight swap changes what these screens look like or how long their composition lives. I still need to read its body before swapping. Several callers, such as `UpgradeToPremiumDialogFragment`, `CallLabelFiltersBottomSheetFragment` and `EditPhoneNameFragment`, set no strategy of their own, so the default `DisposeOnDetachedFromWindowOrReleasedFromPool` would apply there. Once no caller remains, the helper itself can probably be deleted. A test should check that each screen still renders under the expected theme and that its composition is disposed with the view lifecycle where that strategy is set.